The default redaction servlet should build its client request straight from the burner request handler instead of going through a separate client context. The handler can't fill that role yet. The servlet can't give it the burner's name or the name of the redaction id parameter. It also can't ask it whether a burn or send is allowed, what result code a failed burn reports, or for a status message in the client's language.

Today the servlet gets its client from `requestHandler.createClient(redactionId, request, response)`, typed as `ji.streamer.client.RequestContext`, and then sets the id parameter and owner name on it. I want it to construct `BurnerRequestHandler` directly with the id, request, response and itself as the logger. For that, the handler needs the same surface. It needs setters for the owner name and the id parameter, with the id parameter defaulting to "redactionId" so existing behaviour holds when nobody sets it. It needs an error code that defaults to -100 and can be overridden. It needs `isResponseAllowed`, which is simply `requestType != -1`, and a localized status message. The message passes `statusCode` to `ji.res.MessageLookup.getMessage` along with the Accept-Language header, or null when there is no request.

I keep all of this as plain fields on the handler rather than adding another wrapper type, because the handler already holds the request state. For now the owner name is only stored. The servlet's other calls on its streamer client probably need checking against the handler's methods too. Tests should check the -100 default, that a `requestType` of -1 disallows the response, that the id parameter defaults correctly, and that the message lookup copes with a null request.